RegisterViewModel still points at the old toast helper and callbacks packages, and it calls the toast helper with an isLong argument. The other view models have already moved, or are moving, to the shared j8.ToastHelper and app.base3.AppCallbacks. Because of this, the registration screen's validation and error toasts (missing country, city, phone number, shop name, and server error messages) sit apart from the rest of the app's view models. They should use the same helper and callbacks, with the same non-centered toast behaviour those other view models use.

RegisterViewModel imports ToastHelper from util and AppCallbacks from core. Every validation branch and error path calls ToastHelper.show(AppCallbacks.getContext(), message, isLong = false). That covers country selection, city, phone number and shop name, the empty token/phone guard before photo upload, and the sendCode, lookUp and "Frequent sending" branches inside the coroutine. The other view models being touched at the same time each reference an old helper or callbacks from different packages: util, app.toast, toast, core, ze and app. They are all converging on j8.ToastHelper and app.base3.AppCallbacks, so this file has to follow or it will be the odd one out.

The new helper takes a center flag in place of isLong. RegisterBindingViewModel and TransferStationViewModel both settle on show(context, message, center = false), and so does SmsLoginViewModel's send path. So for each call I keep the context and message and pass center = false. Some other files, such as ReturnCollectViewModel and TaskPictureViewModel, use a positional show(context, message, 0, false) form. I will use the named-argument form here because it already matches the style of this file's calls and of the sibling register screen. I won't add a wrapper or a local helper function. The call sites are simple and sit beside their own comments describing the error, so keeping them inline keeps the file consistent with the others.

On AppCallbacks, the other files use getContext() (TransferStation, ReturnCollect, TaskPicture) or the context property (RegisterBinding, SmsLogin). Since this file already calls getContext(), I keep that accessor and only change the import to app.base3. Imports stay otherwise as they are, so the kotlinx coroutines and File imports are untouched. Nothing else in the validation order changes. In particular, this.city is still assigned before the phone check, which the existing comment relies on: the city is kept even when the phone number is missing. The early returns stay in the same places.

One edge case: sendCodeResponse.getMessage and lookUpResponse.getMessage are passed straight through. If either can be null, I'll need to check that the new show accepts a nullable message. TransferStationViewModel passes it?.getMessage to the same helper, which suggests it does, but I'll confirm. Beyond that, any other file still importing util.ToastHelper or core.AppCallbacks probably needs the same treatment before the old ones can go away. I should search the project for them.

For tests, the useful thing to pin down is behaviour, not wiring. Each guard in the phone step (no phone area, blank city, blank phone number) should produce its message and return without updating phoneNumber. City should still be stored when only the phone is blank. register with a blank shop name, or with a missing area or phone, should stop before any upload. The failure messages from sendCode and lookUp should reach the toast helper non-centered, with a result posted to _registerResult only on the paths that already post one.